The transfer tasks and the queue use different names for the same facts about a transfer failure: whether it stops a batch, whether an item is cleared right away, and its category. CoreTransferFailure doesn't answer to those names. It should, with the meaning kept tied to interruptions, so callers compile and behave the same.

Right now CoreTransferFailure exposes isInterruption, which is true when the cause is DEVICE_INTERRUPT or APP_INTERRUPT. It also has isUnmodifiable, which is just isInterruption, and errorCategory(), which returns cause. Callers in batch results ask whether a failure is "fatal". The queue asks whether it is "terminal", as a function call, and wants a `category` property. I'll add isFatal and isTerminal() that both delegate to isInterruption, and `category` alongside errorCategory(). I could instead rewrite every caller to isInterruption, but that touches many call sites. Delegating keeps one source of truth, so the aliases can't drift apart.

The same renaming is happening around this class: FailedFile moves to properties and fromResult, and FileMetadata gains fileId, so callers probably still need a look. Tests should check that isFatal and isTerminal() are true exactly for the two interrupt causes, and that category equals errorCategory() for every value.